The translation screens do not build: several classes refer to the progress handler and the JavaScript bridge by a `TranslateImpl$...` name that the compiler cannot resolve. The project needs to compile again so that the loading-progress check on the translate screen keeps working.

In this activity, `isProgressShown()` casts `translator.getHandler()` to `TranslateImpl$ProgressHandler` and calls `isProgressShowing()`, and the import uses that same dollar-sign name. It is unclear what the dollar form is meant to point at, but javac resolves it only as a top-level class with that literal name. No such class is declared, so the import and the cast both fail. I will make `ProgressHandler` a public static nested class of `TranslateImpl`, and do the same for `JavaScriptEvrivo`. Then every reference can use `TranslateImpl.ProgressHandler`. I prefer this to creating a top-level class with a dollar in its name, which would be fragile and confusing.

The nested class has to be static, because `TranslateStrActivity` constructs `new ProgressHandler(this)` without a `TranslateImpl` instance. The imports and casts also need updating in `TranslateProgressActivity`, `TranslateStrActivity`, `TranslateJsRunnable` and `TranslateActivityTest`. The handler keeps its protocol: message 0 schedules message 13 after 1000 ms, and 14 hides the dialog. A test should pin down that `isProgressShown()` reflects whether the dialog is showing, and that the "Android" bridge still casts to `JavaScriptEvrivo` and translates a tapped word.